The user store in anchor.persistence is imported under a different alias in almost every file: UserSession here, and AnalyticsRouter, UserRepository or EpisodeUpdateRepository elsewhere. Readers and searches can't tell that these all mean the same singleton, and some aliases, AnalyticsRouter among them, point to the wrong thing. Every use should refer to the store by its real name, UserStore, and behaviour should stay the same.

This episode details page imports anchor.persistence.UserStore under the alias UserSession. It uses that alias twice. In the adapter's init block it calls currentUser()?.stations?.firstOrNull() and throws the result away. In the bind logic it runs currentUser().run { ... } to work out whether the add-question icon is visible, treating a null user as unable to activate monetization. The alias adds nothing and hides what the object really is. Other files alias the same store as AnalyticsRouter, UserRepository or EpisodeUpdateRepository, and that mix is the real problem. I'll import UserStore directly and rename the call sites. I won't alias it to some other shared name, because the goal is a single name that matches the type and can be searched for.

This is a pure rename, so behaviour must not change. The unused lookup in the init block stays as it is, since removing it is outside this cleanup. The same rename has to happen in SetupPodcastActivity, CreationAudioListView, AdCampaignsRecordingView, EpisodeApiUtil, CreationToolsFragment and the builder banner extension, and probably in other files too. A search for "UserStore as" should come back empty. No new test is needed: a clean compile proves every reference resolves, and the existing tests should still pass.